OrderDetailsActivity still imports setMoneyText from the old price package and its view helpers (setGone, setVisible, setThrottledClickListeners, startActivity2) from the old ui package. Those helpers are being consolidated into shared packages across the app, so these scattered imports need to point at the consolidated locations for the screen to keep compiling.

Right now OrderDetailsActivity takes setMoneyText from price and four view extensions from bare ui. Across the project these helpers are being gathered into shared packages. The view extensions go to app.ui and the money formatter goes to app.ads, and other screens are being repointed the same way. This file only needs its import paths changed. The helper names it calls are unchanged, so no aliasing is needed. That differs from files that used names like gone, visible or throttleClickAll and need `as` aliases.

ui.countDown is a different case. It stays imported from ui because it is not part of this move, and I should check that it still resolves there. The main thing to verify is that the app.ui and app.ads versions have the same receivers and signatures as the old ones. A compile of the mall module is the real test. Beyond that, a quick check that the money text and the gone/visible toggling on the order details screen behave as before.